Asking DataComponents for the style sheet should return the StyleProvider loaded at start-up, but it probably fails or returns something else today. Callers also need that same instance as a StylingRepository. The start-up chain should load exactly one style sheet, and every caller should share it.

Right now `styling()` calls a bare `get()`, which infers `Styling` as the key. The data module registers the provider only as `single<StyleProviderApi>`. Koin matches on the declared binding type, not on the interfaces an instance implements, so I expect that lookup to miss. I could add a `single<Styling>` definition, but that would probably build a second StyleProvider. Asking for `StyleProviderApi` and casting depends on which definition the app's Koin keeps.

Instead I will register `StyleProvider` as a single under its own class and make the `StyleProviderApi` binding delegate to it, as is being done for `RecentlyWatchedRepository`. `styling()` then asks for `get<StyleProvider>()`. A new `StylingRepository` getter returns that result, which relies on `Styling` being a `StylingRepository`. If the app overrides `StyleProviderApi`, these getters still return the data module's instance, and that needs a look. A test should check that `styling()`, the `StyleProviderApi` binding and the new getter all return the same instance.